On the Palavras-chave page, Excluir deletes a keyword from T0032 even when documents (T0031) or cross-references (T0014) still point at it. That leaves orphaned rows. Deleting a keyword in use should be refused, with a message saying whether documents or remissivas use it. Unused keywords should still be deleted as before.

Today the EDELETE. branch in tmit009_impl runs cursor 8 (T004S10, the DELETE on T0032) right away. It then reports "Registro excluído" and clears A45PchNro and A465PchDes, and it checks nothing first. The fix is to move that work into a delete method that runs two existence checks before the delete. One check is for a T0031 row with the PchNro and the other is for a T0014 row. I add two limit-one ForEachCursors at indexes 10 and 11. Each is bound with the PchNro in setParameters and reads one int in getResults. Status 101 means no row was found. The checks stop at the first hit: documents are checked before remissivas, and each has its own message. The buffer array passed to DataStoreProvider has to line up with the cursor indexes, so I pad entries for cursors 6 to 9 before the two new ones. The class comment should now say "unless documents or cross-references use it".

The test inserts three keywords. Keyword 51 is used by a document and keyword 52 by a cross-reference, and 53 is free. It checks that 51 and 52 are refused with their own messages and that 53 is deleted. A final query confirms that only 51 and 52 remain.